Tests that log in as a guest can hang or misbehave when an earlier test left a user-info refresh or a logout still in flight. UserInfoHelper then keeps treating that request as loading and skips later ones. Each test should start from a clean login state, so that guest login works reliably whatever ran before it.

Right now clearStaleUserInfoRequest uses reflection to reset only UserInfoHelper's static loadingInfo flag to false. But UserInfoHelper also guards logout with a logoutLoading flag. Like a refresh, a logout that an earlier test started completes on that test's main looper, which never runs again, so the flag stays set and later logouts are skipped. Also, guestLogin never calls the cleanup itself. It goes straight to StartViewModel.ykLogin and waits on isLogin, so a stale flag can block it.

I'll reset both fields by name in one loop, so one helper covers both guards and a missing field still fails loudly with an AssertionError. I'll also call the cleanup at the start of guestLogin. Whether other login helpers in this class need the same call still needs a look. A test should run a logout or refresh in one test and leave it unfinished, then check that guestLogin in the next test still reaches isLogin.